Notification and chat message types are passed around as bare integers (0 for a chat message, 1 for a follow request, 2 for a like, and so on) in the chat screen, notification screens, adapters and senders. It is hard to tell what each number means, and senders and receivers can drift apart. I want every call site to refer to each message type by a shared, named value.

In the chat activity, a sent message is built with a trailing literal 0. Tools.sendNotificationMessage is called with 0 too, and the socket listener adds an incoming NotifMessage to the chat only when messageType == 0 and senderId == userId. The same integers appear elsewhere: 1 for follow requests, 2 for likes, 3 and 4 for tour reservation messages, 5 for close-friend-added, 6 for post replies. The notification screens switch on the same numbers. Nothing ties a sender's number to the receiver's branch, and the existing comments are the only record of meaning. I'm moving these into named constants in the IConst utility, which the call sites already import or can import, and replacing the literals there. I'm not adding a new enum, because the values travel as plain ints in JSON and through the socket.

The values must stay numerically identical, or the backend and older clients will misread messages. The constant standing for 0 in the chat filter must therefore still be 0. The notifType = 0 assignment, meaning "all types", gets its own name, GENERAL_NOTIFS, because it means something different from a chat message even though the number is the same. A test should pin each constant to its current integer and check that an incoming type-0 message from this chat's user is still added to the chat.